The seat and mic guide component still calls the old accessors: `helper.isMeInSeat()`, the getter function `BubbleSettings.isGameSeatAddFriends()` and the setter `BubbleSettings.setTapToChat(true)`. The helper and the bubble settings now expose these differently, so the component needs to follow their current API. It should keep the same bubble behaviour while it compiles again.

The component schedules the add-friends bubble only when the local user is seated, the seat add-friends flag is still false, and `needShow` holds. `needShow` comes from the game-type checks, including `GameType.isLudoGame`. When the top bubble shows, `ShowListener.onShow` marks tap-to-chat as seen. These call sites use `helper.isMeInSeat()`, a getter-style `BubbleSettings.isGameSeatAddFriends()` and `BubbleSettings.setTapToChat(true)`. Those names no longer match what the helper and the settings object provide. The settings now appear to be Kotlin properties, and the helper's seated check is called `isSeated()`.

I'm moving to property access: `BubbleSettings.isGameSeatAddFriends.not()` and `BubbleSettings.isTapToChat = true`. I'm also renaming the helper call to `isSeated()`. That is the idiomatic Kotlin form, so I'm not adding shim functions. The logic stays as it is. It is still worth confirming that `isSeated()` means "the local user is in a seat" and not "any seat is taken". A test should pin two things. The bubble posts only for a seated user with the flag false. `onShow` sets tap-to-chat to true.